Several call sites in the business feed repository pass named arguments whose names no longer match the parameters of the feed service and the post-mapping function, so the module fails to compile. The calls should use the parameter names those functions declare now, and the feed the business repository builds should keep coming out the same: same page size, hood filter, reactions and reply teaser.

The repository calls poiFeedService.getAggregatedPosts with perPage and useExcludedHoods. The mapping call then passes hoodId, mutedUsers, mutedHoodMessagesIds, recommendedIdLists, isPoiMessages, liveData, validReactions and recentReplyExperiment. The declarations now use pageSize, noExpiredEvents, profileHoodId, mutedUserIds, mutedHoodMessageIds, recommendedList, showSponsoredOnHeader, userData, validReactionTypes and inReplyTeaserExperiment. The related-posts use case and the aggregate feed use case probably call the same mapper and need the same renames. I keep the local variables as they are and change only the argument labels.

Two of these are not plain spelling changes. isPoiMessages = true becomes showSponsoredOnHeader = true, and useExcludedHoods = true becomes noExpiredEvents = true. I need to check that each new name is the same parameter position with the same meaning, so passing true still asks for what the business feed wanted. The positional arguments in the middle (linkedHoodGroups, linkedUnclaimedProfiles, linkedOrganizations, businessProfiles) stay positional. Kotlin accepts this only while every named argument before them sits in its declared slot, so the parameter order needs a look as well. A test should map a known post list and check the page size passed to the service, that the author is flagged from profileId, and that reactions and the reply teaser flag reach the mapped values.